The adapter for the "my likes" notification list always labels each row "赞了您的帖子". When the same row layout is used for people who forwarded my posts, it wrongly says they liked them. Forward rows should say "转发了您的帖子" instead.

Right now `MyZanAdapter.convert` builds the `tv_type` text by prepending the hard-coded "赞了您的" to `type`, which is always "帖子". Nothing in the adapter knows whether it is showing likes or forwards. So any list that reuses it for forwards prints the like wording. The rest of the row (avatar, name, time, title) is shared and correct as it is.

I'll keep one adapter rather than subclass it or copy it into a second adapter for forwards. The only difference is the verb phrase, so a field defaulting to "赞了您的" with a setter is the smallest fix. Existing like lists stay unchanged without touching their callers. The setter has to be called before rows bind, or the first rows would use the default. The forwards screen, which I still need to find and check, must call `setAction("转发了您的")`. A test should confirm that a like row reads "赞了您的帖子" and a forward row reads "转发了您的帖子".